Some valid TGA files come out garbled or fail to load in the TGA reader. Two cases break it. One is an image ID field longer than 127 bytes. The other is a true-color image that still carries a color map ahead of the pixel data. Both should decode correctly, the same way other image tools decode them.

Right now the header's idLength is read with readByte. That call is signed, so any ID length above 127 wraps to a value above 65407 after the char cast, and skipBytes then skips the wrong amount. The pixel data gets read from the wrong offset. The ID length is an unsigned byte, so I should read it with readUnsignedByte.

The second problem is that after skipping the ID field, the reader goes straight to loadColorModel and the pixel switch. A true-color file can still set colorMapType to TGAFile.USES_COLOR_MAP, and in that case the color map entries sit between the ID field and the pixels. When that flag is set I'll skip colorMapLength times the entry size rounded up to whole bytes, which is (colorMapEntrySize + 7) / 8. Rounding up covers entry sizes like 15 bits.

I still need to check that colorMapLength and colorMapEntrySize are read as unsigned values, and that any color-mapped image type, if the reader supports one, does not also rely on these bytes. A test should build a 24-bit TGA with a long ID and an unused color map, then confirm the pixel values come through.